The conference "more" dialog listener for voice conferences no longer builds against the current shared conference-context API and the constructor it calls. It still uses getter-method forms for the SIP account and data-conference flag and passes the conference-manager argument by name. The listener needs to compile again and keep its behaviour. That covers the share checks that detect when you are already sharing, the extras handed to the data-conference screen, and the conference-manager flag passed as true. The voice conference management screen cannot be built until this is fixed.

Today the listener does three things. It builds something with a trailing argument written as isConfManager = true. In both share paths it compares member.getNumber() with HuaWeiContext.getInstance().getSipAccount() to tell whether the share owner is the local user. When opening DataConfActivity it puts HuaWeiContext.getInstance().isDataConfFlag() into the is_allow_annot extra. Neighbouring handlers and fragments are moving to property-style access on HuaWeiContext at the same time. They now write isDataConfFlag = false instead of setDataConfFlag(false) or dataConfFlag = false, and confId and confPassword are assigned directly. So the accessor forms this file uses are probably out of step with how HuaWeiContext exposes them now, and the named argument probably doesn't resolve. Either the callee's parameter isn't called isConfManager, or named arguments aren't accepted for that declaration. That is still worth checking on the callee itself.

The fix I want is the smallest one. I will read sipAccount and isDataConfFlag as properties and pass true positionally in the same slot. The first alternative is adding back-compat getter methods on HuaWeiContext, but that would fight the direction the other call sites are already taking. The second is renaming the callee's parameter, which would touch an API other callers may depend on. Passing true by position only works if it really lands in the last parameter. The callee's signature needs a look to confirm that no defaulted parameter sits before it.

Behaviour has to stay the same. The SIP comparison must still short-circuit when number is null or empty. is_allow_annot must still reflect the flag that the start-share handlers clear to false. A useful test opens the share path with a member whose number equals the context's SIP account and checks that screenShare becomes true. It should also check that is_allow_annot follows isDataConfFlag.